The factory records name every component with a trailing "Provider" (taskEmitterProvider, fetchClientProvider, timingProvider and so on). The declared type, Provider<...>, already says this. The suffix makes the headers long and noisy, and it leaks into the generated accessor names. The names should be plain and consistent across ControllerFactory and the sibling factories: the same names without the suffix. Behaviour must not change. Each factory still builds its object from the same providers, in the same argument order, and the create helpers keep working as they do now.

ControllerFactory is a record with thirteen Provider components. Its get() calls get() on each one and passes the results to the Controller constructor in a fixed order. The static create(a, b, …) helper takes positional parameters, so it depends only on component order, not on names. The "Provider" suffix on each component repeats what the type already says. Because record components become public accessors, callers end up writing things like factory.taskEmitterProvider(). The sibling factories (PresenterFactory, RendererFactory, EventReporterFactory and the small bridge factories) follow the same pattern, so I am renaming them all together to keep the convention uniform.

Renaming the components is the direct fix. Keeping the old names and adding shorter accessor methods would leave two names for each thing and make the headers longer still. The main risk is the accessor change: taskEmitterProvider() becomes taskEmitter(), and so on. Any code that calls the old accessors by name breaks. I still need to search the project for such uses rather than assume there are none. The generated toString also changes its field labels. That matters only if something parses or snapshots that output, which also deserves a look. The order of components must stay exactly the same, because create and any other positional construction rely on it. For example, the two Provider<Bundle>-typed components in RendererFactory, options and state, could be swapped without the compiler noticing.

A test should pin the wiring. Build each factory with distinct stub providers and check that get() passes each provider's value to the matching constructor parameter, in the same order as before. Also check that create produces a factory whose get() gives the same result.